The chained universal block reinforcer's item renderer still reads the filling-mode position data using a hard-coded "position_data" key and a bare tag-type number 10. It should use the same shared key and named tag type as the item and menu, so the two can't drift apart.

In filling mode, the renderer reads the held stack's tag and checks for a compound under the literal key "position_data", using the raw number 10 as the tag type. It then passes that compound to ChainedPositionData.fromNbt, falling back to ChainedPositionData.ZERO when it is missing. The menu already reads the same data through ChainedPositionData.NBT_TAG. I'm moving the item to that constant, and the item, menu and filter code to named tag types as well. If the renderer keeps its own string, any rename of the key would silently break the preview and leave it at ZERO, with no compile error.

I'll use ChainedPositionData.NBT_TAG for both the type check and the read, and Tag.TAG_COMPOUND in place of 10. That means importing net.minecraft.nbt.Tag. Behaviour stays the same, including the ZERO fallback when the key is absent or of the wrong type. A test should save position data through the item path and confirm the renderer's read gives back the same values. It should also confirm that a stack without the tag renders as ZERO.